In the products list screen, the private method that fills the header image and the product list from the cached response has a vague name, setupStuff. It should get a name that says what it does, so the screen is easier to read and maintain.

On creation, the activity passes the cached ProductsResponse from AdsPushUtils.getCachedRequest into setupStuff. That method loads the first cover image into mHeaderImage with Picasso, using fit and centerCrop. It also sets a ProductsAdapter over the response's products on mRecyclerView. The name setupStuff hides all of this, and a reader has to open the body to learn that it renders the cached products. I'm renaming it to showProducts, which describes the visible result. I'm not splitting it into separate header and list helpers, because the body is short and cohesive.

This is a pure rename, so behaviour stays the same. The comment above the call still holds: the method needs a cache with at least one cover and one list title, and it throws without one. The method is private, so the only caller to update is the one in this activity. I don't think a new test is needed. The existing screen behaviour should stay the same, with the header image and the list populated from the cache.